The composables in this panel file still reach the composer's remembered slots and current composition-local map through static helpers on UiComposerImpl. Sibling files in the same UI layer (the animation drawers, the action section, the nav config) are moving to calls made directly on the Composer. This file should follow. Mixing the two styles makes the remember and slot code harder to read and audit, and it keeps the static helpers alive. Behaviour has to stay exactly the same, including the order in which remembered slots are read.

Today every remember site in this file passes composerImpl into a static helper. UiComposerImpl.rememberedValue(composerImpl) appears in the back-stack lambda block, twice for the pair of MutableStates, in the header's focus modifier and in the button box. UiComposerImpl.currentLocalMap(composerImpl) supplies the CompositionLocalMap handed to LayoutHelper.layout. In each case the value is already cast to Composer, so the instance methods are right there. rememberedValue() and getCurrentCompositionLocalMap() on the composer say plainly what is being read.

The need is consistency. The companion files switch to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(...) and composerImpl.getCurrentCompositionLocalMap(), and one of them replaces nextSlot and updateValue the same way. Keeping this file on the static path would leave the only remaining callers of those helpers, which probably blocks their removal. I could go the other way and wrap the calls in a local helper of this file. That only adds another indirection over a call that already reads cleanly, so direct calls it is.

The riskiest part is slot order. The comment on the two MutableStates says they live in consecutive remembered slots and must not be reordered. I replace each call in place and keep rememberedFirst before rememberedSecond. I leave untouched the EMPTY comparisons against ComposerEmpty.EMPTY, the MutableStateFactory.create fallbacks, the HeaderLambdas.create(composerImpl, 125) default and the changedInstance/changed checks that decide rebuilds. The local map read stays between currentKeyHash and ModifierCompositor.materialize, so its position relative to the other composer reads is unchanged. I still need to confirm that the instance rememberedValue() has the same semantics as the old static one, advancing the slot cursor exactly once. The AnimationDrawers change maps nextSlot onto rememberedValue too, and that equivalence has to hold for all of them.

No other call in this file needs rewriting, as far as I can tell. I should search the rest of the project for leftover static UiComposerImpl remember and local-map callers before deciding whether the helpers can be deleted. The files not listed here probably hold more of them.

Tests should pin down behaviour rather than call style. A first composition of the panel should create both MutableStates from StateDefaults.initialValue(). A recomposition should hand back the same instances in the same order. The back-stack lambda should be rebuilt only when the local back stack is a different instance. The header's focus lambda should be created once and reused, even when the label text changes. The button's remembered value should follow changes to the button label string.